The category legend action carries its own copy of the edit-legend flow. It runs the dialog, remembers the project and tool-item listener, refreshes the tool item's image, and keeps private fields for all of this. The general legend-editing action already does the same job. Two copies can drift apart, for example in when the project and listener are stored or how the refresh happens. I want the category action to reuse the common legend-editing behaviour and still fire its "_categoryChanged" notification afterwards. It should keep its shared ID, its constructors, and the package-level getProject/getListener lookups that other code relies on.

Today CategoryLegendAction extends Action directly and holds private project and listener fields. Its apply method calls run(), which opens the dialog and pushes the command on the shared stack. It then stores project and listener, calls listener.updateImage(), and fires "_categoryChanged" on the stored project. The static getProject/getListener helpers read those private fields. EditLegendAction does the same edit-and-refresh job. I'll make CategoryLegendAction extend it so it stops duplicating that flow. This matches how the import and category actions nearby now hand their work to a sibling action rather than building commands themselves.

Each constructor forwards to the matching EditLegendAction constructor. The text-only one passes null as a third argument, and that constructor still sets the category icon itself. I drop the two private fields. The apply step becomes one call to editLegend(project, listener), after which I fire the category event on the project parameter. That is the same object the old code stored, so the event target does not change. getProject and getListener keep their signatures but read through EditLegendAction.getProjectOf and getRefreshTargetOf, so callers are untouched. I still keep the local legend field and the dirty flag.

The comment above the apply step says run comes before project and listener are stored. It also says the refresh and event happen even when the dialog is cancelled. I need to check that editLegend keeps that order and refreshes unconditionally. If it doesn't, the comment has to be reworded. The old code threw if listener was null, since it called updateImage on it. How editLegend treats a null refresh target still needs a look.

A test should check three things. After the apply step, getProject and getListener return the arguments passed in. The tool item's image is refreshed and "_categoryChanged" fires even on a cancelled dialog. Every constructor still sets the shared ID.